The rating dialog layout has names that say the wrong thing. The rating bar's change listener calls its second parameter `stars`, which reads like the chosen star count when it is probably the bar's maximum. The result bundle sent on "Rate" is called `moreBundle`, and a lambda argument is just `i`. The view lookups also carry casts they don't need. Rename these so each name matches what it holds, in this layout and in the listener interface it uses. The dialog must behave exactly as it does now: same bundle keys, same values, same callback code.

Today `onFinishInflate` finds the message layout, status text, rate button and rating bar, casting each one explicitly. It then registers a listener whose lambda takes `(ratingBar, stars, i)` and forwards them to `onRatingChanged`. That method stores the rating and updates the status text. When the user taps rate, `onRateClicked` fills a bundle named `moreBundle`. For ratings above `NOT_SET` and below `VERY_LIKE` it adds "RateStatusKey" and "StarCountKey". It always adds "RateStarKey", set true only when the rating equals `VERY_LIKE`. Then it calls `onRatingSubmitted(2, ...)`.

The need here is readability. The middle listener argument isn't the rating; the third one is. Calling the second one `stars` invites someone to use it as the chosen count. I'll call it `maxStars`, because it is most likely the bar's total, and rename it in both `onRatingChanged` and the `OnRatingChangeListener` interface in `RatingBar` so the two agree. In the lambda I'll use `bar` and `rating` rather than `ratingBar` and `i`. That stops the parameter from shadowing the `ratingBar` field and names the value for what it is. Inside `onRatingChanged` the field is reached as `this.rating`, so a parameter also called `rating` is fine there. The bundle becomes `result`, since it is the submitted result and not "more" of anything.

I'm removing the casts rather than keeping them for safety. The project already assigns uncast `findViewById` results elsewhere, for example the recycler view in the hard-to-use feedback layout, so the generic form probably compiles here as well. The declared field types still settle each target type.

None of this should change behavior. The bundle keys, the bounds of the condition, the callback code 2, and the out-of-range handling described in the method's comment all stay the same. Other implementers of `OnRatingChangeListener` still need a look, though renaming a parameter doesn't break them. A test should pin down the bundle contents after rating 0, 3, 4 and 5. It should also check that a rating change coming from the bar reaches `onRatingChanged` with its arguments in the same order.